In the ZIP-building code of ArchivoZIP, the copy buffer used while writing each document into the archive is named `byteSize`. The name reads like a length or count rather than the byte array that holds each chunk read from the document stream. This misleads anyone reading or maintaining the two methods that build archives. Please give the variable a name that says what it is, in both methods. The archive output must stay exactly as it is. This belongs with the other naming cleanups being made across the utilities.

Both archive-building methods in ArchivoZIP take a collection of ByteArrayOutputStream documents. One takes an iterable, the other an array. Each method allocates one byte array of FileUtil.CANTIDAD_BYTES_LECTURA_POR_DEFECTO bytes and wraps each document in a ByteArrayInputStream. It then reads into that array until read returns -1 and passes the array to zipOutputStream.write with offset 0 and the returned length. The array holds data, yet it is called `byteSize`, which suggests an int. The existing comment describing a 1300-byte document written in chunks of 512, 512 and 276 already treats it as a buffer. The name is simply wrong for what the thing holds.

I'm renaming it to `buffer` in both methods. The name is short and conventional for a read/write loop, and it matches the comment. A longer name like `bufferLectura` doesn't add anything here. I'm keeping the two methods as separate copies and not pulling the loop into a shared helper, because that is a structural change beyond a rename. The variable is a local in each method, so nothing outside those methods refers to it. The allocation size, the loop condition and the write call with offset 0 and length `len` all stay as they are.

Behaviour does not change, so the main check is that the class compiles and the archive contents are identical. A test worth having builds an archive from a document longer than the buffer, such as the 1300-byte case the comment describes. It should assert that reading the entry back yields the original bytes, including the final partial chunk. That confirms the rename didn't disturb the `len` handling.